On the area search screen, adding or removing an area chip can crash when the search criteria holds no areas at all, for example after the last chip is removed. Chip changes should work in every case, with the clear-areas button still appearing only when two or more areas are selected.

The chip-added and chip-removed handlers decide whether to show `mClearAreasButton` by calling `getSearchCriteria().getSearchAreas().size()` directly. The button becomes visible at more than one area and invisible below two. When the criteria holds no areas, `getSearchAreas()` probably returns null rather than an empty list. The size call then fails, most likely on the removal path right after the last area goes.

I'll guard each check with `hasSearchArea()` and rely on short-circuit evaluation. The add rule becomes: has an area and more than one. The remove rule becomes: no area, or fewer than two. This keeps the visibility rules as they are and adds only the missing-list case. Making `getSearchAreas()` always return an empty list would also work, but it changes a shared model that other callers may depend on, so I'll keep the fix local. I still need to confirm that `hasSearchArea()` is false for a null list, and how it treats an empty one. A test should remove every chip without crashing and leave the button invisible, and should show the button once a second chip is added.